The date helpers in DateUtils are being consolidated under one consistent set of names. The reward list adapter still calls the old parse and format helpers for the record time. It should use the consolidated helpers so the project builds against the new DateUtils and the time display stays the same.

Right now the reward row parses `getCreated_at()` with the pattern "yyyy-MM-dd HH:mm:ss" and renders it as "HH:mm" into `timeText`, using DateUtils' date-named parse and format calls. Other callers are moving to the renamed helpers too. The game adapter switches its millisecond `formatDate` calls to `formatTime`, and the friend circle adapter switches to a relative-time formatter. The old names are probably going away, so this adapter has to follow.

I could keep the old names as thin aliases inside DateUtils and leave this file alone. That would keep two vocabularies for the same operations, which the consolidation is meant to remove. So I only swap the call names here and keep both patterns exactly as they are.

One thing still needs a look: what the new parse helper returns for an empty or malformed `created_at`, and whether the new formatter accepts that result without throwing. A test should check that a well-formed timestamp still renders as hour and minute only, and that a bad value does not crash the row.